The offset-taking floating-point parse method ignores its offset argument. It always scans from the start of the character sequence, treats length as the end index, and passes a start of 0 to the value builders. Parsing a literal embedded inside a larger string therefore reads the wrong characters. The method should honour offset and length as a subrange, rejecting invalid ranges with the existing exception message.

At present parseFloatingPointLiteral validates with a single OR trick, (str.length() - length | length) < 0. That catches a negative length or a length beyond the string, but it never looks at offset. The scan index then starts at 0 and runs while index < length, so length acts as both count and end position. Both exits, valueOfHexLiteral and valueOfFloatLiteral, are handed 0 as the start. Any nonzero offset is silently dropped, and the method parses the prefix of the string instead of the requested slice.

I'll replace the check with explicit comparisons: offset < 0, length < 0, or length > str.length() - offset. Writing it as a subtraction avoids the overflow that offset + length could hit near Integer.MAX_VALUE. The exception type and message stay the same. After validation I convert length into the exclusive end index by adding offset, and start index at offset. That way the existing loops, which all compare against length, keep working unchanged. The two value builders get offset as their start. They probably treat the third argument as an end index already, since it was passed as length with start 0, but I should confirm that. Tests should parse a literal at a nonzero offset with junk around it, cover both decimal and hex paths, and hit the boundary cases: negative offset, negative length, and offset + length exceeding the string.